Two Robolectric tests walk the same path by hand. One is in the email/mobile editor's tests and the other in ExProfileEditActivityTest. Each signs a user in, opens Edit profile, waits for the name to load, taps a row, and builds the editor from the started intent. The copies can drift apart, and the editor test hardcodes "Ines" in its wait. I want one shared way to reach the editor from any Edit profile row, usable from both test classes.

Today the test that checks the primary-email line builds ExProfileEditActivity after SignedIn.as(me) and waits with Backend.await until edit_profile_name reads the literal "Ines". It then clicks img_primary_email_next and builds EditProfileEmailMobileActivity from shadowOf(edit).getNextStartedActivityForResult().intent. ExProfileEditActivityTest's primaryEmailRowWithNoEmailOpensItsEditor repeats this step for step, waiting on "Ravi" instead. The only real difference is the user's name, so the repeated code is mechanical.

I'll pull the navigation into a public static helper on EditProfileEmailMobileActivityTest that takes the Store.User and a row id and returns the built editor. I'm putting it on this class rather than a new shared utility because the editor is what it produces, and the other test already imports this package. The wait should compare against me.name, not a literal, so each caller's user works. That means the caller must set the name before calling, and both callers do. Signing in moves inside the helper, so callers just create the user and pass it. ExProfileEditActivityTest then needs to import the test class and replace its copy with a call. The assertions stay the same in both tests: the prefix "email.ines@example.com is " and the exact "Primary Email is not linked to any profile" message, so behaviour stays pinned as before.